The Appnext callback interfaces have meaningless names: the no-ads one is `bs`, with a single method `a()`. Listeners such as the one that falls back to MobileCore's interstitial are hard to read and hard to search for. The interfaces and their methods should get descriptive names.

Today `AppnextReloadNoAdsListener` implements `com.appnext.appnextsdk.bs` and overrides `a()`. That method logs "appnext no ads" and calls `adManager.showMobileCoreInterstitial()`. `Appnext.onAdFailed` reaches it through `noAdsInterface.a()`. Nothing in those names says the callback means "no ads", and `a()` also appears as a method name on `Appnext` itself. The short names `bt`, `bu`, `bv` and `bw` are just as opaque for the other four callbacks. I am renaming `bs` to `NoAdsInterface` with `noAds()`, and the others to match what `Appnext`'s fields already call them. Adding a wrapper interface would leave the unclear names in place, so I am not doing that.

This listener only needs a new import, `implements` clause and override name. `AppnextNoAdsListener` needs the same edits. `Appnext` has to update its field types, setters and call sites. Any other implementers or callers, such as `AdManager`, probably still need a look. A test should check that a failed load still triggers `showMobileCoreInterstitial()` exactly once.